An order request exposes its attached orders only as one raw list, and it has no accessor for its symbol or its parent order. Callers such as order entry telemetry need these to record a ticket. They should be able to read the symbol, the profit-taking limit order, the stop-loss order and the parent order id directly.

Today OrderRequest exposes getAttachedOrders as an unmodifiable view of m_attached, and it keeps the parent reference in m_parentRef, which nothing exposes. A caller that wants the profit taker or the stop loss of a bracket has to walk the list and compare order types itself. The symbol sits in the message fields under FieldTags.SYMBOL, but the class gives no accessor for it. The new telemetry ticket stores a symbol and an attached order, so its collection code will probably read them from here. I add getSymbol through getString, getProfitTaker and getStopLoss through a small helper that returns the first attached order whose getOrderType equals LIMIT or STOP, and getAttachedOrderId returning m_parentRef.

Matching by type rather than by position keeps the lookup independent of the order in which children were attached. If two attached orders share a type, the first one wins, and if none matches, null comes back. Callers must handle null, and so must a symbol that is absent. A test should build a parent with a LIMIT child and a STOP child in either order, check that each getter picks the right child, and check null when a child is missing.